The login test only checks that logging in as alice lands on the home page. Almost everything else the login flow does has no test: the server settings page, the error shown for a wrong password or an unreachable server, storing the roster the server sends, the title's connection states, being logged in elsewhere, reconnecting after the server drops, and logging out from the Me tab. Any of these can break without a test noticing. I want the login tests to pin down each of these behaviours against the real test server, through the real screens.

Right now the only login test calls the base class's login helper with alice's credentials and asserts that the returned Activity is a PageMainHome. That proves navigation works and nothing more. The login page, the settings page, the loading dialog, the database that fills at login, the title on the home page and the logout path are all untested. The sibling test classes for files, home and user chat cover what happens after login, so login's own edges are the gap.

I'll keep driving real screens against the stub ChatServer started by the base class rather than mocking ChatClient. The value is in the whole path: the click, the socket, the server's reply, then the UI. The base class already gives me openLogin, follow, login, waitFor, idle, app and server. I'll use login's result as a PageMainHome directly, as HomeTest already does. I also want a local tryLogin that types an account and password and taps btn_login, returning the login page so failure cases can inspect it. Two small readers help: dialogText reads tip_message from the "dlgprocessing" DialogFragment, and title reads txt_title from the home page.

These cases each pin one behaviour. First, settings: openLogin should already have saved server_addr "127.0.0.1" and the server's main port into the "setting" prefs. The settings page should show both, and typing port "1" then pressing btn_left (Back) should finish the page with LoginInfo.INSTANCE.port unchanged. Second, a good login should keep the password in prefs and put the online string in the title. The title strings come from a_2.n with an index; what that class is remains unclear, but indices 0, 1, 2 and 11 are the states I check. Third, a wrong password should show the server's "Wrong password" text in the dialog. Fourth, stopping the server first should show s_tip_error_net. In both failure cases the dialog must be gone after idle(1100). Fifth, the roster check uses ChatDao.INSTANCE after login: alice.db exists, bob's department is Engineering and his name is "Bob Li", alice's status is 4 and bob's is 0, and group 200 is named Engineering with members "alice|bob".

The connection-state tests need care. For logged-in-elsewhere, a second Peer logs in as alice, and the title should reach index 11. For reconnect, I stop the server and wait for "connecting". Then I bind a plain ServerSocket on the same port and address that accepts but never answers, which holds the client in "logging in" long enough to observe. I give it a 10-second accept timeout so a broken client can't hang the test. Then I close it and start a fresh ChatServer on that port with the stub users file and a new temp directory, expecting "online" again.

Logout goes through navigation_me and btn_logout. The result should be a PageMainLogin with "alice" still in edit_account and an empty password field, and the stored password blanked. The heartbeatTimer should be null and keepAlive inactive. I first wait for keepAlive to become active so the assertion means something. A bob peer then awaits frame 8195, probably the status change the server sends when alice leaves.

For edge cases, serverDownShowsNetError sets server to null after stopping it, so base-class teardown must tolerate a null server; that needs a look. The reconnect test reassigns server so teardown stops the new one. Every cross-thread wait goes through waitFor, Peer.await or a timed accept rather than fixed sleeps, except the one-second dialog close, where idle(1100) advances the looper past it.